The nearby home screen compares the change-city result against the bare number 201 and registers the map child under a hand-typed "MAP_VIEW_ACTIVITY" string. Other screens repeat the same literals, so a typo or a changed value would silently break city reloads or map navigation. These values should have one named definition that everything uses.

Right now onActivityResult reloads the city, shows the shop list's loading views and refreshes the banner only when requestCode is REQUEST_CODE_CHANGE_CITY and resultCode equals 201. Nothing in this file says 201 means "city changed". The map launcher passes "MAP_VIEW_ACTIVITY" to the parent NearbyActivity's startChildActivity. That tag has to match exactly what NearbyActivity uses with startChildActivityForView, and the same string appears in ECouponMoreStoreActivity. MapViewActivity also tests 300 and 201 by hand. Each value is repeated in several files, and nothing makes the copies agree.

I'll compare against ChangeCityActivity.RESULT_CODE_CITY_CHANGED and pass MapViewActivity.GROUP_ID. The constants belong to the activities that own the meaning, not to a shared constants class. The callers in MapViewActivity, NearbyActivity, SearchActivity and ECouponMoreStoreActivity have to switch as well. ChangeCityActivity probably needs to return the constant with setResult, and I still need to check that. A test should confirm that picking a city reloads the list and the banner, and that the map child opens under the same tag NearbyActivity registered.